The path chooser's names mislead: its observer callback uses meaningless parameter names (arg0, arg1, over), and the public method that opens the image chooser is called isSet(), which reads like a side-effect-free query. Rename these so callers and readers understand what actually happens.

Today PathChooser registers an observer on its source whose update(Observable, Object) takes arg0 and arg1, unboxes arg1 into a boolean called over, and, when the panel exists and that flag is true, copies the source path into the text field. The flag means the image was loaded, so I'm calling the parameters source and loaded and the local isLoaded. The behaviour doesn't change: the cast still throws on null or a non-Boolean argument, and the panel-null guard still skips notifications that arrive during construction. The inner parameter named source shadows the outer field, but the body reaches the field through sourceOf(PathChooser.this), so it isn't affected.

isSet() actually calls source.chooseImage(), which opens a dialog, so a predicate name is wrong. Renaming it to browse() matches what it does. The return value stays the chooser's result. Every caller has to be updated, for example the BgImagePanel browse action, and I still need to search the project for any other callers. Since this is a pure rename, the existing tests plus a compile are enough.